Loading the template portal layout fails. That path calls the portal configuration query with no options object at all, and the query reads `isAdmin` from it unconditionally. The template layout should load and show every valid configured link, with no per-user link filter, so that portals can be set up from it.

The query joins T_PORTAL_PZJBXX to T_PORTAL_LJJBXX and keeps only links with SFYX = '1'. It then calls `jsonObject.get("isAdmin").toString()` to decide whether to append an `LJBH IN (...)` clause built from `ljbhs`. When the template layout is loaded, `jsonObject` is null, so that call throws before any rows are read. A template has no user, so no link filter should apply. I treat a null `jsonObject` as "no filter" and short-circuit the condition on it. The other route would be to make the template caller pass a stub object with `isAdmin` set to true. That misuses the admin flag to mean "template" and leaves a null that crashes for the next caller. I also rewrite the comment to state the null case.

I keep the existing contract when an object is passed. It must still carry `isAdmin`, and a non-admin caller must still supply `ljbhs` in the quoted, comma-separated form that getRmsPortal builds. The ordering stays by row and then column. Tests should check three things:
- a null argument returns every valid link for the given SSBH, SSLX and SSXT;
- an admin object gives the same result;
- a non-admin object is still limited to its `ljbhs`.